The binding class for the shared loading-list layout is named LoadingListBinding2. The trailing "2" says nothing about which layout or screen it binds, and it doesn't follow the naming used for the other bindings. It should carry a clear, conventional name so the fragments that use it read clearly and the wrong class is not picked by mistake.

Several fragments hold an instance of this binding and reach into its views. BibHomeFragment inflates it in onCreateView and returns its rootLayout, and so do LibraryFragment, LibraryFragment2, CategoryFreeFragment and ContentListFragment. The Java RefreshListener also reads refreshLayout from ContentListFragment's binding field. I'm renaming the class to FragmentLoadingListBinding, which matches the fragment-layout convention. I'm not adding a typealias or keeping the old class beside it, because a second name would keep the confusion alive. The rename is purely mechanical. The constructor, the five view fields, the inflate(inflater, container) signature and the layout id it inflates all stay the same.

Every reference has to move together: imports, field and lateinit types, and the inflate calls in both Kotlin and Java. In RefreshListener the local variable is still called loadingListBinding2, which is harmless but worth tidying later. No behaviour changes, so the main check is that the project compiles. A smoke test that inflates one of these fragments and finds rootLayout and refreshLayout present would confirm nothing regressed. Other callers may exist and still need a search.